The book wall only shows the finished books that exist at the moment it loads. If a book is finished or un-finished somewhere else, the wall and its "读完(N本)" title stay stale until the screen is reopened. Picking a new year can also start a second load while an earlier one is still running, and the older result may land last. The wall should follow the finished books live, show only the latest year filter, and really move a removed book back to reading. The screen also has to keep working with the updated title bar, menu, dialog and adapter components.

Right now `loadContentData` launches a coroutine in `lifecycleScope` that reads `bookRepository.getReadSequence()` once and hands the result to `wallAdapter.setNewData`. Nothing keeps the job, and nothing listens for later changes. Two problems follow. The wall never sees finished books that change after it loads. And each year pick from `showFilterAlert` starts a fresh, independent coroutine, so two loads can overlap and the slower one can overwrite the newer filter. Removing a book calls `updateIsReadingAsync(book, false)`, which does not clearly set the book back to the reading state that the confirmation text promises.

My plan is to keep one handle to the running load in a `Job` field. Every call to `loadContentData` cancels that job and launches a new one that keeps collecting the finished books for as long as the screen lives. I don't want a one-shot read that I call again after every mutation. The repository is the source of truth, so a live collection means removals, repairs of the finish time, and edits from other screens all refresh the wall without manual reload calls. Cancelling the earlier job is what makes the year filter reliable: only the newest filter's collection stays alive.

The collection and title update probably live in a separate collector, `BookWallYearCollector`, which reads `selectYear`, the title bar and the adapter. `ChangedObserver` also reaches into the activity for `selectYear`, `wallAdapter` and `binding`. For that, `bookRepository`, `columnStepNum`, `selectYear`, `yearSelectSet`, `wallAdapter` and `repairFinishReadTime` need to become `internal` instead of private. The job field itself stays private.

For removal, I'll call `updateReadState` with `ReadStatus.READING.value`. The other two arguments still need a look against the repository so that the finish time and the finished count behave as the dialog text says. The existing behaviour when the last book is removed stays as it is: the filter goes back to all years, edit mode ends and the list reloads. With the new load, that reload now also cancels the old collection cleanly.

The shared components have moved, so several call sites need updating:
- The title bar now uses `setRightImage`, `setRightImagePadding`, `setRightImageVisible` and `setBackButton`.
- Back navigation goes through `onBackPressedDispatcher`.
- `MultiItemAdapter` replaces `MoreMenuAdapter`. Its `data` is the click callback, and I cast the item to `WallMore`.
- `WallMore` is now a top-level model with the title before the padding.
- `DialogManager.showAlert` no longer takes the leading 6.
- The picker's `onSuccess` is a `Runnable`. The column option needs an `Int` cast, and the year list passed to `G6.a` becomes an `ArrayList`.
- On the adapter, `actualSize` becomes `getActualSize()`.
- `onRemoveClick` becomes `onItemRemove`. It can hand back a null book or a negative position, so I'll guard both before confirming.
- `onStartEdit` becomes `onItemLongClick`, which must return true to consume the long press.

Tests should pin down a few things:
- Picking a year while a load is running leaves only the new year's books on the wall.
- Marking a book finished elsewhere while the wall is open makes it appear, with the title count updated.
- Confirming a removal sets the book's status to reading, and the wall and count shrink without a manual reload.
- Removing the last visible book resets the filter to "全部" and leaves edit mode.
- A remove callback with a null book or a negative index shows no dialog.
- A long press enters edit mode.